Some small methods in ModelNetwork are harder to read than they need to be: the average-links calculation stores its result in a throwaway local, and the methods that mark a node as an output or input gene cast it, modify it, then write it back. Behaviour should stay exactly the same.

The average-links method computes num_links divided by m_nodes.length into a local and then returns it. Returning the expression directly gives the same value, including the NaN for an empty network that the comment describes. In makeGeneOutputGene and makeGeneInputGene, each node is cast to Node, mutated through setAsOutputGene or setAsInputGene, and then stored back into the same slot. Node is a reference type, so the mutation already happens on the object in the array, and storing the same reference back changes nothing. The cast is unnecessary as long as m_nodes is declared as an array of Node, and the code will only compile if it is.

I keep the guard conditions exactly as they are, so the set of indices each method acts on or skips does not change. No other code needs to change. Existing tests that check a node is flagged as an input or output gene after these calls, and that check the average for small and empty networks, should still pass unchanged.